Several activities each build their Umeng social service by hand: they get the service for a descriptor and then register the QQ and WeChat handlers with the app's keys. This login and share setup is copied word for word. It should live in one shared place so the screens cannot drift apart when keys or platforms change.

In WebNetTrackActivitty, loginSocialPlatforms gets the "com.umeng.share" service from UMServiceFactory. It then creates a UMQQSsoHandler with AppConfig's app id and secret, and a UMWXHandler with the WeChat id and secret, adding each to the SDK. LoveGiftActivity, WebLoveTrackActivitty and LoginActivity repeat the same block, and only the descriptor differs: LoginActivity uses "com.umeng.login". I'll move this into a static helper on AppUtils, which this activity already imports. It takes the Activity and the descriptor and returns the UMSocialService. Passing the descriptor in, rather than making one helper for share and one for login, keeps a single copy of the handler registration.

Here the call becomes a one-liner that assigns activity.umengService. The UMServiceFactory, UMQQSsoHandler, UMWXHandler and AppConfig imports become unused in this file and go. UMSocialService stays, since the field still has that type. The handlers must still be built with the activity as context, exactly as before, so nothing should change at runtime. A test should check that the returned service matches the descriptor and that both handlers are registered.